When a caller supplies its own organization parameter to this contract-info parameter repair, the value goes into the organization condition exactly as received. If it lacks quotes or has stray spaces, the condition is malformed or matches nothing. The value should be normalized first.

Today `orgreplaced` gets a properly quoted `pk_org` when `param_pk_org` is blank. Otherwise it takes `param_pk_org` raw and splices it into the `orgcondition` text. The neighbouring `sum_level` handling already trims and strips single quotes before use, and `contain_sub` is compared against `"'Y'"`. So parameters probably often arrive already quoted, but nothing guarantees it.

I'll apply the same normalization as `sum_level`: trim the value, strip every single quote, then wrap it in one pair of quotes. An already-quoted value, a bare value and a padded one then all produce the same literal. The blank fallback stays as it is. One edge case to check is whether callers ever pass several orgs in one comma-separated string. Stripping the quotes would merge such a list into one bogus literal. I need to look at how `orgreplaced` is used further down and who calls this before relying on a single pk. A test should check that `'X'`, `X` and ` 'X' ` all yield `'X'`, and that a blank parameter still falls back to `pk_org`.